The semantic converters and several other classes still carry explicit casts that are now redundant. Examples are casting a wall to `Paroi` before passing it to `removeParoi`, and casting the results of `getAttributeValue` or `getAttribute` even though the requested class already fixes the return type. The casts add noise and compiler warnings. This cleanup should drop them across the codebase without changing any behaviour.

In `SemanticConverter_13_5_2`, the stream over `allParois` passes each invalid grouped wall to `coreServices.removeParoi` with an explicit `(Paroi)` cast. In the `ColdProductionSystem` branch, the values read for `COMPRESSOR_TYPE` and `COMPRESSION_TYPE` are cast to `ElementAttributes`, although `getAttributeValue` is called with `ElementAttributes.class`. That call probably returns the generic type it is asked for, and the stream elements are probably already typed so that `removeParoi` accepts them. So both casts look like leftovers from before the API was generic. I remove them rather than suppress the warnings, because the casts carry no information. The cast on `getOriginal()` stays, since that result is not typed as `Paroi`. The `(IGroupedElement)` cast stays too.

The same pattern appears in the other semantic converters (`13_9_5`, `14_0_3_beta1`), in `CThetaRefData`, and in the attribute editors, so I make the same edit there. Before removing each cast, I still need to check that the receiver's static type, or the method's generic signature, really yields the target type. Otherwise the code stops compiling, or a different overload gets chosen. Nothing at runtime should change. A clean compile, plus the existing converter and C-theta tests passing unchanged, is the check I'd rely on.